Many fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). On current Android APIs these casts are redundant. They add noise, trigger lint warnings, and make view setup harder to read. I want them gone across the fragments, with no change in behavior.

In MyProfileFragment's initSetUp, recyclerView and the seven text fields (text_name through text_gender) are each assigned from v.findViewById with a cast. The mkLoader lookup on the activity already has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast here only restates what the compiler already knows. I drop them, and the assignments then match the mkLoader line.

This is not a one-file cleanup. The same pattern runs through MoreFragment, MyProfileListFragment, StepSelectServiceFragment, AboutAppFragment, StepFourFragment, MyBookingFragment, ResetFragment, AddFragment and others, so I sweep all of them together. That includes the lookups on getActivity(). One thing needs care: removing a cast only works when the target is a typed field or local. If a result is passed straight into a call, inference may not resolve, so those spots still need a look. There is no runtime difference, so compiling is the real check. A basic smoke test that the profile screen still fills its text views is enough.